Page switching from a swipe takes a bare number named like a finger count and documented as "gestures 1 and 2", which says nothing about direction. It should read as a swipe direction: right goes forward, left goes back, anything else stays put. Behaviour must not change.

Right now NavPage.afterSwipe takes an int called committedFinger. It returns this unless the value is 1 or 2, and for those it calls neighbour with committedFinger == 2. The value really comes from GestureSwipeTracker.move, so the name and the Javadoc suggest finger counts where the code means "tracker took the swipe in one direction or the other". EpgOverlay compares the same result against the same bare 1 and 2, and it treats 2 as a swipe back. That makes it easy for the two readings to drift apart. I'll rename the parameter to swipeDirection and compare it against GestureSwipeTracker.TO_THE_LEFT and TO_THE_RIGHT. Defining separate constants in NavPage would just add a second copy of the tracker's values. EpgOverlay gets the same treatment, along with the other magic-number cleanups going in alongside this.

Edge cases stay as they are. Any other tracker result leaves the page unchanged, and neighbour still returns this past either end. A test should pin down four things: TO_THE_RIGHT moves forward, TO_THE_LEFT moves back, any other value is a no-op, and the end pages do not move. It should also check that TO_THE_RIGHT probably still equals the old 2, so the forward direction does not flip.